The match activity's fragment setup no longer lines up with the setter names the match fragment exposes, so the activity breaks. Each tab's fragment still needs the same bet submitter, user info store, user manager and refresh callback wired in when it is added.

Right now `addFragment` configures each `MatchBaseFragment` through `setBetSubmitter`, `setPreferenceStore`, `setUserManager` and `setRefreshListener`. These probably no longer match what the fragment class offers. I could add the old names back on the fragment as aliases, but that leaves two names per dependency. I would rather point the activity at the fragment's current setters. `betSubmitter` goes to the live-data-service setter, `userInfoStore` to the session setter, `userManager` to the query setter, and `this` to the filter setter. The tab type, match id, date, sport type, error handler and `getParent()` context calls stay as they are.

Some of the new names are unclear for what they carry, especially `setQuery` taking `userManager` and `setFilter` taking `this`. I still need to confirm that the parameter types accept these objects. In particular, the activity must still implement whatever interface `setFilter` expects. Other callers of the old setters probably need the same treatment. A test should pin down that a fragment added through `addFragment` ends up holding the same submitter, store, user manager and activity callback as before.